The J80 check, where a host short of the lucky wheel's fee is sent to the Flutter wallet, sits among the wallet screen tests. It does not start where the app starts it. It builds a bare AppCompatActivity, forges a Room from hand-written JSON and attaches LuckyWheelCreateFragment by hand. So it never passes through the host's room or the room menu that really opens the wheel set-up. The job should be exercised from the host's own broadcasting room, through the "Lucky wheel" menu item, like the other wheel jobs. The wallet tests should keep only screens opened by their own route.

Today WalletJobsTest has a J80 test. It drains the user's coins, opens a backend room and deserialises a minimal Room with Gson. It then adds LuckyWheelCreateFragment to a plain AppCompatActivity after calling init(room, null). The test clicks start_btn, confirms the MaterialDialog's positive action, and asserts that the next started intent targets BoostFlutterActivity with EXTRA_URL "/wallet/coins". That assertion is right. The setup is the problem. Passing null to init and hosting the fragment outside LuckyWheelFragment means the test checks a fragment wired in a way the app never wires it. A regression in how the room menu builds the set-up would pass unnoticed.

HostPkWheelMenuTest already covers the wheel from the host's room (J58-J60, J62) on top of HostRoomTestBase. It has guestLogin, broadcast, tapMenuItem and click helpers, and it finds LuckyWheelFragment and its lucky_wheel_content child. I'll move J80 there. It will log in a fresh guest, start broadcasting, tap "Lucky wheel" and take the create fragment from inside LuckyWheelFragment. It will clear any already-started activities so the wallet intent is the only one, then press start with the set-up's defaults. I'm keeping the same assertions on the dialog's positive button and the BoostFlutterActivity intent with "/wallet/coins". The test also records the POST /live/roulette hit count beforehand. That way it can pin down that no wheel is created when the fee can't be paid.

Whether the fresh guest really has zero coins needs a look. The J58-style test I'm extending will assert the account holds 0 coins after creating a wheel. I'll also strengthen that test to read the wheel back from BackendWheels. It will check entranceFee 10, maxPlayers 2, an empty player list and a 0-coin balance, so the set-up's defaults are fixed in one place.

In WalletJobsTest, removing the test leaves its Gson, Room, BackendRooms, AppCompatActivity, BoostFlutterActivity and LuckyWheelCreateFragment imports unused, so they go. The class comment should point readers to HostPkWheelMenuTest for J80's wheel path. HostPkWheelMenuTest then needs the MaterialDialog, DialogAction, ShadowDialog, BoostFlutterActivity and BackendWheels imports. Its comment should mention J80. Other imports in WalletJobsTest, such as MaterialDialog, ShadowDialog and ShadowLooper, may still serve other tests, so I'll leave them.